The withdrawal screen's binding class looks up its seven views (titleBar, tvCardInfo, lay_wuka, tvBangka2, edMoney, tvQuanbu, tvTixian) through R.ViewIds. The other binding classes are being moved onto the standard R.id constants. This one should resolve the same ids through R.id so it stays consistent with them and the project builds.

The static block of ActivityNewjgTixianBindingImpl fills sViewsWithIds, mapping each view's resource id to a slot. Slots 1 to 7 go to titleBar, tvCardInfo, lay_wuka, tvBangka2, edMoney, tvQuanbu and tvTixian, and slot 0 is the tagged root. Those ids are read from R.ViewIds. Sibling bindings such as AcLiveListBindingImpl and ActivityNewjgZhuanxianglistBindingImpl now read from R.id, so this class probably no longer lines up with the generated resources. The fix is to switch every key to R.id and keep the id names and slot numbers as they are, because the fields and the constructor depend on those slots.

Some siblings, like ActivityNewjgWodezhanghuBindingImpl, also rename ids at the same moment. I am not renaming anything here. I still need to check that each of these seven names exists under R.id in the withdrawal layout. A test should inflate the layout and check that each of the seven fields is non-null and is the view carrying the expected id.